Our activities look up views with getViewByID and then cast every result by hand, such as (TextView) in the answer result screen. These casts are noise now that the helper can hand back the field's own view type. Removing them keeps the view setup short and consistent everywhere.

In initView of AnswerResultActivity I fetch fenTextView, timeTextView, resolveTextView and onesTextView through getViewByID and cast each one to TextView. The casts are probably redundant because getViewByID in the base activity is generic over View, so the compiler takes the type from the field being assigned. I still need to confirm that signature before I drop anything. I'm removing the casts rather than adding more typed wrapper helpers, because relying on the assignment target is the least code and already fits what the helper offers.

Behaviour shouldn't change. A layout ID pointing at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. Even the place where it's thrown doesn't move. I'm doing the same cleanup across the other activities that use this helper, including the comment-bottom views. To verify, the project must still compile, and each affected screen should open and set its text.